The date/time editor panel and the code around it are hard to read because of misleading or sloppy names. The 24-hour format checkbox is held in a variable called useDST, which suggests daylight saving time. The panel calls a misspelled time-position setter on the clock view. An unused Drawable is declared. Dialog argument bundles have one-letter names. The panel should read clearly, with each name saying what it holds, and should behave exactly as it does today. Clear names matter here because wrong ones, like useDST, mislead whoever maintains the settings code next.

In DateTimePanel, the checkbox looked up by Res.ViewIds.time_format is stored in useDST. It is initialised from EditorSettings.isTimeFormat24 and then gets the panel as its OnCheckedChangeListener. Nothing about it relates to daylight saving, so I am renaming it use24Hour. I keep the order: setChecked first, then the listener is attached. The comment beside it depends on that order so that restoring the saved value does not write back to prefs.

When the time-position radio group changes, the panel calls activity.dateTimeView.setTimePositon(val). The misspelling lives in ClockView, so I am renaming the setter there to setTimePosition and updating this caller to match. It is probably the only caller, but I still need to search the project for others before the old name goes, or the build breaks. In the same cleanup of ClockView, the ticker's setUse24Hour2 becomes setUse24Hour, and setFormat's parameter format2 becomes format, assigned through this.format. Without the this qualifier the parameter would shadow the field and the assignment would do nothing.

Smaller items in this file. In the option-populating method, the Drawable chk is declared next to bg and never used, so I am dropping it and keeping bg. In the time_font and date_font click branches, the Bundle named b becomes args. Each bundle still carries "text" from getTime() or getDate() and is still passed to showDialog with DIALOG_TIME_FONT or DIALOG_DATE_FONT. Nearby files get the same kind of cleanup. LayoutReadyListener's dw, dw_dp, btnW_pos and similar names become width, margin, buttonSize and maxButtonSize. EditorActivity's batteryView field, which holds a BatteryMonitor, becomes batteryMonitor, and BatteryDialog has to follow that field rename.

Runtime behaviour should not change. There is little to unit-test beyond compilation, but a quick manual check is still worth doing. Toggling the 24-hour checkbox should still persist the choice. Changing the time position should still update and re-lay out the clock view. The font buttons should still open their dialogs with the current time or date text.